Generating a PDF report goes wrong in two ways. When a chosen picture file cannot be loaded, for example a file whose header has size data but no picture, the error is shown and then the code still tries to draw it. The report should leave that picture out and still be produced. Separately, when the sender, recipient or remark block has no configured start position, the default start is filled in, but the text does not actually start there. Every block should begin at its effective start position.

In the image branch of the report code, `modcomm._getimageinfo` must first succeed. The bitmap is then loaded, rotated and maybe mirrored inside a try block. If anything there throws, the catch stores the exception, logs it with `Common.LogImpl`, shows it with `vb.showMessage`, and then falls through to the sizing and drawing code. A file whose header reports a width and height but holds no decodable picture passes `_getimageinfo` and fails later, so we go on to draw a bitmap that never loaded. The catch's comment even says drawing still goes ahead. I want the catch to return "" once the message is shown, the same way the `_getimageinfo == false` branch does, so that only this image is skipped and the rest of the report is still made.

There is a second problem in that catch and in the three sizing catches further down. The exception is stored with `ba.setLastException`, but it is read back with `Common.LastException(getActivityBA())`. If `ba` is not the process-level BA, the reader probably gets nothing and `getMessage()` fails inside the error handler. I'll store it on `ba.processBA` when that is set and fall back to `ba` otherwise, so the logging and the message read the exception just stored. I'll make this one change in all four catches rather than patching only the image catch, because they share the same write/read mismatch.

The position bugs share a single cause. In the sender block, when `_locdbl시작절대y_from` is 0 it becomes 10, but `_y`, the cursor the fields draw at, is left at whatever it was before. The recipient block does the same with `_locdbl시작절대y_to` and `_locdbl현재y`. The remark block sets `_locdbl시작절대y_remark` from `moddb._gbldblrpt_remark여백mm_상` but never moves `Y`. In each case I'll also set the cursor when the default is applied. The remark cursor goes to the start plus 3, matching the header offset the block uses. I'm keeping this inside the existing zero checks so that configured start positions behave exactly as they do now.

Two comments are misleading, and I'll fix them while I'm here. The comment before the `_getimageinfo` check talks about `isImageExcluded`, but what matters is whether size and orientation could be read. The comment on the outer box call describes its argument as the box height. That value is really the distance from the current row down to the bottom margin, and the box is drawn from the top margin down to that row. Neither fix changes any behaviour.

For edge cases, the early return has to come after the message is shown, so the user still learns which file failed. The `_getimageinfo == false` path stays as it is: it returns without drawing. The `processBA` fallback matters where `ba` is already the process BA, because there `processBA` is probably null.

The test should write an EXIF-only JPEG over the configured picture, answer the dialog that appears, and check that the report still finishes and reports zero images. It should then clear the last exception and repeat with a few bytes of garbage, where `_getimageinfo` itself fails, and again expect zero images and a finished report. Checking the first block's start position is worth doing too if the report output exposes it. Otherwise it still needs a look by hand.